The generated provider factories, such as the one for the feed image download URL, implement an interface and call a null-check helper whose names are unclear. This makes the DI code hard to read and review. They should use the standard javax.inject Provider contract and a clearly named non-null check, without changing behaviour.

Right now BuildTimeParamsFeedImageDownloadUrlFactory implements z5.a_2. Its static proxyProvideFeedImageDownloadUrl passes the params object's provide_FEED_IMAGE_DOWNLOAD_URL() result through h4.c_2.c before returning it. From the call shape, c_2.c is probably a "provided value must not be null" check, but the name says nothing. The same pattern recurs across many factories in hu.belmevo.di and com.dordalix.sdk.di, such as IsLite, IsRented, AppRatable, Density, FirstRun, Context, Handler and Activity. So this class should be updated the same way as those, not handled differently.

I'll have the class implement javax.inject.Provider and route the value through Preconditions.checkProvidedNonNull from app.inject.scope. I'll add both imports and leave the constructor, the params field and the method signature as they are. Importing rather than qualifying at the call sites keeps things consistent with HandlerFactory, which already imports from app.inject.scope. Someone still needs to check that checkProvidedNonNull keeps the old helper's semantics: it throws on null and returns the value otherwise. A test should pin down both cases, a non-null URL passed through unchanged and a null one rejected.